Logging in with the SMS one-time password is unreliable, and the login screen gives no feedback: its toast messages are built but never appear. The OTP dialog, the SMS broadcast handling, the login and token-update callbacks and the vendor-detail parsing need to work again against the current helper classes and models. A vendor should be able to enter a mobile number, receive the code, type or auto-fill the four OTP digits and get through to the app, seeing any error messages on the way. The login flow also needs an end-to-end Robolectric test, so that it cannot silently break again.

Login hands most of its behaviour to separate listener and handler objects, each built with `this`. These include the SMS retriever start listener, the login success and error handlers, the SMS verify and error handlers, the OTP text watchers and the OTP submit click listener. Those objects need to reach things inside the activity: the four OTP boxes `otp1` to `otp4`, `smsBroadcast`, and the private `toast` helper. The `toast` helper itself is broken. It creates a `Toast` and sets its gravity to centre, but it never calls `show()`. Every message routed through it is therefore dropped, which explains why the screen gives no feedback.

To let the helpers reach the activity's members, I plan to add `@JvmStatic` functions to the companion object. They return the OTP boxes and the SMS broadcast for a given `Login`, and they forward text to `toast`. The other option is to widen the fields or make the helpers inner classes. I would rather keep the activity's own declarations as they are and give outside callers, probably including Java code, one stable static entry point such as `Login.getOtpBox1(login)`. The `showToast` wrapper lets callers pass through the private `toast` without making that helper public. Fixing `toast` itself takes a single `show()` call, and that fix also makes toasts observable in tests.

The helper classes now appear to carry a type parameter. Kotlin cannot infer that parameter from a bare `this` argument, so each construction site needs an explicit `<Any>`. This applies to `SmsRetrieverStartListener`, `LoginSuccessHandler`, `LoginErrorHandler`, `LoginVerifyResponseHandler` and `LoginSmsErrorHandler`. The fourth OTP box gets a `LoginOtpTextWatcher` instead of `LoginOtp4TextWatcher`. The last box is probably where a completed code is acted on, so it is worth checking that the new watcher still moves focus and triggers verification the same way. For the token update, the success callback becomes `LoginDataResponseHandler<Any>`. The error logger's singleton is reached through `INSTANCE` rather than `instance`, which suggests it is now an object or Java singleton. That needs a look to confirm.

The vendor-details parsing reads JSON keys from `VendorDetailsModel`. Those key names now sit behind `VendorDetailsModel.keys()`, so all seven reads change: vendor id, full name, mobile, city, primary business, referred-by and created date. The loop still overwrites the vendor fields for each element and then checks `vendorMobile.isNotEmpty()`. I am keeping that behaviour as it is. The only change is that the key names must still match what the server sends.

Other places move with this. Register drops its inline city watcher in favour of `CityTextWatcher`. It imports `OtpReceiver` instead of `OTPReciever`, and it uses `RecyclerViewKt` for item clicks. Its `vndLogin` callback now passes `response.toString()` into `parseMobile`. Anything else that referenced the old receiver name or the removed watcher class probably needs the same treatment.

The test should run the real activity under Robolectric against a stub server holding one vendor and two cities. The package info needs a fake signature so the app-hash logic has something to work with. The test enters a mobile number, presses login, and asserts that the OTP dialog is showing. It then pulls the four-digit code out of the SMS the stub recorded, types one digit per box, and checks which activity starts next. It should also assert through `ShadowToast` that error paths produce a visible toast, because that is exactly the bug being fixed. Registration, switching servers and logging out belong in the same flow, so they are covered too.